The handlers in the class screens switch on bare numeric message codes such as 12564 and 12565. Nothing tells a reader which network request each reply answers, and the codes can quietly drift from the values the network manager sends. Each handler should name the request it handles.

In this activity the handler switches on 12564, which fills the member notice list through setNewData, and on 12565, which is the reply to an apply action. The click handler's comment also says "12565 reply". These numbers probably match the message codes XSTClassNetManager posts, but nothing links the two. If a code in the manager changes or gets reused, the handler stops matching without any compile error. I'll switch the cases to XSTClassNetManager.CLASS_ADD_LIST and CLASS_APPLY, which the manager probably exposes as compile-time int constants, so they are legal case labels. I'll also update the comment so it names CLASS_APPLY.

I'm not adding a separate constants file here, because the manager that sends the messages is where the codes belong. The same cleanup applies across the other class and DuoBao screens. It also reaches upload and school codes, which live in XSTUpFileNetManager and XSTNuserySchoolNetManager. The behaviour must not change, so I still need to confirm each constant's value equals the literal it replaces. A check comparing CLASS_ADD_LIST with 12564 and CLASS_APPLY with 12565 would pin that down.